When a group row is freshly inflated and has not been laid out yet, the adapter records a row height of 0. Any nested list that sizes itself from that height then collapses to nothing until a later rebind happens to reuse a row that has been laid out. The adapter should report a real row height as soon as a group view is bound, so that nested lists show correctly on first display.

At the end of the group-view binding, the adapter assigns `height` from `viewHolder.layout.getHeight()`. For a row that was just inflated, no layout pass has run, so `getHeight()` returns 0. The field comment already admits that nested lists then size to 0. The fix is to notice a height of 0 and measure the layout directly: `measure` it, then use `getMeasuredHeight()`. The alternatives, posting a runnable or adding a layout listener, would update `height` only after the child lists have already read it, so measuring synchronously is the better choice. Where `parent` already has a width, I measure with an EXACTLY spec of that width so that wrapped text gives the correct height. When the parent itself is not laid out yet, I fall back to UNSPECIFIED. The height spec is always UNSPECIFIED. I also update the field comment.

Callers that read `height` still need a look, to confirm they read it after the group is bound. A test should bind a freshly inflated group view inside a parent of known width and check that `height` comes out greater than 0. It should also check that a row already laid out keeps its real `getHeight()`.